In the panorama live-view screen, tapping the settings icon does not take the user to that camera's settings. It should open the device settings screen for the camera being watched and end the live view, so the call is not left running in the background.

Right now the settings icon, iv_set, in ApModePanoramaActivity probably has no click handler, or one that does nothing useful, so the user cannot reach camera settings from live view. What I want is for the click to start MainControlActivity with the current Contact passed as the "contact" extra, and then to finish the activity. I would rather finish than leave live view underneath, because I expect finishing to run the usual hang-up path and release the stream. I still need to check that the teardown in onDestroy or finish actually stops the media session. Passing the whole Contact, not just its id, matches the cast in the test, and MainControlActivity probably already reads it that way. I also need to make sure the activity holds the contact it was opened with.

The test calls watch(35), clicks iv_set, and takes the next started activity through Robolectric's shadowOf. It checks three things. The component class is MainControlActivity. The serialized Contact's contactId equals ID. And a.isFinishing() is true. Together these pin both the navigation and the hang-up.